The persistence code in the server controller has misleading names. The method that runs on the "commit" command and at shutdown is called as if it reads from the database, but it writes runtime changes into it. The same is true of its per-team helpers for messages, roles, tasks and polls. The team-map loader's name has a capitalisation typo, and the permission-role lookup fetches the team entry from the map a second time. I want names that match what the code does and a direct lookup, with no change in behaviour, so that maintainers don't misread when data is saved.

Right now `updateFromDB` connects to the database and iterates over `teamMap`. For each group it calls `groupLib.insertGroupChanges`, then `insertMessagesFromDB`, `insertRolesFromDB` and `insertTasksFromDB`. After the loop it calls `insertPollsFromDB` and then writes login changes from `userGroupMap`. Its own Javadoc says it makes sure runtime changes "will be inserted into the database". Every helper writes in the same way: `messageLib.insertMessageChanges`, `taskLib.insertTaskChanges`, and polls inserted in id order so that AUTO_INCREMENT matches the ids the server handed out. Nothing here reads from the database, so the "FromDB" suffix is simply wrong. It is also confusing next to `createTeamMap`, which really does load from the database.

I'll rename the entry point to `insertChangesIntoDB` and the helpers to `insertMessagesIntoDB`, `insertRolesIntoDB`, `insertTasksIntoDB` and `insertPollsIntoDB`. I considered a smaller fix that only touches `updateFromDB`. That would leave the helpers saying the opposite of the method that calls them, so I'd rather make the whole family consistent. "Into" mirrors the existing "From" wording, and the direction is obvious at each call site. The callers are the "commit" branch of the console command handler and `shutDown`, and both have to switch to the new name. These methods are private, so the compiler will catch any caller I miss in this class.

`fillTeamMapWIthInformation` has a stray capital I. It is only called from `createTeamMap`, so fixing it to `fillTeamMapWithInformation` is a two-spot change.

In the role lookup, the code prints "team exists" and then calls `teamMap.get(group)` again to reach the role map. There is already a `teamInfoOfGroup` local in that method, probably the result of the earlier lookup that the existence check relies on. I need to confirm it holds exactly that entry for `group` before I substitute it. If it does, using it removes a redundant map access, and the null check plus `PermissionRole.NONE` fallback that follows stay as they are.

The same cleanup reaches a couple of neighbouring classes. In `ConnectionProcessor`, `ERR_EXECUTING_COMMAND_Message` breaks the all-caps constant convention and becomes `ERR_EXECUTING_COMMAND_MESSAGE`. Its uses in the CHANGEPROFILEPIC case and the group-creation check have to follow. That class also has a private `FALSE_CREDENTIALS_MESSAGE` that is probably just a duplicate of `CREDENTIALS_INVALID_MESSAGE`. Before folding it in, I should check that the existing constant carries the same status and text. In `TeamInfo`, `getTaskbyID` becomes `getTaskByID`, and the `temp` locals get a clearer name. That method is public, so I need to search the project for other callers, including any client-side code that shares the class. Note that `changeTaskUser` dereferences the lookup result without a null check. I'm not changing that logic here, only names.

No behaviour should change, so tests should pin down what is already true. Issuing "commit" must still persist group, message, role, task, poll and login changes. Shutdown must still write them after closing connections. Polls should still be inserted in ascending id order. The permission lookup should still return the stored role for a member and `PermissionRole.NONE` for a user with no entry. A build over the whole project is the main check that every renamed identifier was updated.